The service discovery listener uses names that don't explain what they hold. There are constructor parameters called activity0 and connectActivity, callback parameters named s and n, and a task variable called ui_update_task. Anyone reading the NsdManager callbacks has to guess which argument is the service type and which is the error code. The names should say what each value is, with no change in behaviour.

The constructor takes two ConnectActivity arguments. The first is stored as the activity field. The second is used only to fetch the "servicediscovery" system service as an NsdManager. Calling them activity0 and connectActivity hides that split. I'll name them activity and context, because the second one serves purely as a context for getSystemService. The callbacks onDiscoveryStarted, onDiscoveryStopped, onStartDiscoveryFailed and onStopDiscoveryFailed take a plain String, and the two failure callbacks also take an int. Those are the service type and the error code, so serviceType and errorCode fit. In the lost-service path, the ServiceListTask built with the port, the host address and 0 is queued through runOnUiThread. The current name ui_update_task says where it runs, not what it does. Within this path it is the removal task, so removeTask reads better. I'm assuming the trailing 0 selects removal, and that still needs a look in ServiceListTask.

This is a rename only. Every use of each name stays inside its own method body, and the override signatures keep the same types, so the NsdManager.DiscoveryListener contract doesn't change. The failure callbacks still call stopServiceDiscovery(this) as before. ConnectActivity is getting the same kind of cleanup in its own code (connection1 becomes displayed, f becomes chance), so the two read consistently. There is nothing new for a test to pin down. The existing build and discovery behaviour should be identical.